Nothing outside the game client can tell whether the client has finished starting. Other parts of the game may need to wait until the framebuffer, profiler and player session exist before they act, and stop once the game shuts down or crashes. We want a status that any thread can read: true once startup is complete, and false again once the client exits, even after a reported crash. The client class also carries dead pieces that should go: an empty per-frame draw step, comments that describe nothing, and stray blank lines.

Today the client's init creates the profiler, the main framebuffer and the PlayerSession from the start username and uuid, then records lastTick. The finally block of the run loop only clears Start.running and destroys the Display. Nothing marks the point where startup is complete, and Start.running probably means "the loop should keep going" rather than "every part is built". So I keep that meaning untouched and add a separate static volatile flag in a small holder class. Static means callers need no client reference. Volatile means a reader on another thread sees the write without extra locking.

I set the flag right after the session is created, because that is the last part built, and before lastTick is taken. I clear it first in the finally block, ahead of Start.running and Display.destroy(). That way readers stop treating the client as ready before the window goes away. Because it sits in finally, the flag is also cleared when a ReportedException ends the loop. If init itself throws before the flag is set, clearing it is harmless, though I should confirm whether init runs inside that try at all.

The rest is cleanup. Each frame, draw receives the partial tick (now - lastTick) / 50, but draw has an empty body, so I remove both the call and the method. The framebuffer binding and blit to the window that follow stay exactly as they are. handleInput only drains the Keyboard and Mouse queues. The note about mouse buttons being bound below zero describes nothing there, so I replace it with a comment saying why the events are drained. I also remove the orphan doc comments about showing and laying out screens, since they have no members under them, along with the stray blank lines.

A test should check that the flag is false before init, true after it, and false again after shutdown, both normally and after a ReportedException. It should also check that frames still reach the window.